The horizontal card rows in the feed configure their item divider with a bare orientation value of 0. A reader cannot tell what that number means without looking up the divider builder. The orientation should be stated by name so its intent is obvious and the code is easier to maintain.

In NewsTopicRecommendViewHolder, the RecyclerView uses a horizontal LinearLayoutManager. Its RecyclerViewDivider3 builder is configured with setOrientation(0), STYLE_BETWEEN, a transparent color and size 10, which puts horizontal gaps between the cards. The 0 only makes sense if you already know it means horizontal. TimelineListViewHolder and CorpusViewHolder use the same literal, and comments there explain that 0 means horizontal. I want the constant name to carry that meaning instead of a comment.

The layout manager in CorpusViewHolder already passes RecyclerView.HORIZONTAL, so I'll use that same constant in all three builders rather than LinearLayoutManager.HORIZONTAL or a new constant on the divider class. Its value is 0, so the argument and behavior should stay the same, but I still need to confirm that RecyclerView is imported in each file. Nothing here really needs a test beyond a build; a layout check should show the card spacing unchanged. Afterwards I'll also reword the comments that still say "Orientation 0".